When the server returns an error status with no response body, the REST client's call interceptor crashes. There is no error stream to read. Such responses should be treated as an error with an empty body, so the error is logged and reported instead of throwing.

In the non-success branch, CallServerInterceptor assigns connection.errorStream to a non-null InputStream and reads it unconditionally. HttpURLConnection's errorStream returns null when the server sends no body, for example with some error codes or an empty response. Kotlin's platform-type assignment to a non-null type then throws a NullPointerException before anything is logged. The gzip wrapping would also fail on a null stream.

I'll make the local nullable. I'll wrap it in GZIPInputStream only when it's non-null and the encoding is gzip, and fall back to an empty string for sb when there's no stream. The rest of the branch can stay as it is, so the error log with stripBearerToken still runs on an empty body. This is simpler than catching the exception and keeps the failure path the same. A test should mock a connection with a non-2xx status and a null errorStream, with and without gzip content encoding, and assert that no exception is thrown and the resulting body is empty.